When the system refuses to hand back a media projection for the granted capture intent, starting a recording crashes. This happens, for example, when no projection service is available. Instead, the recording should fail cleanly and Unity should get the screen-recording-permission-unavailable failure, so the game can recover.

Right now the recorder calls getMediaProjection with RESULT_OK and the stored permissionData, then immediately calls createVirtualDisplay on the result and starts the recorder. getMediaProjection can return null when the system does not accept the consent data. In that case we hit a NullPointerException on createVirtualDisplay. The recorder is already prepared at that point and is left holding resources. I'll check for null right after obtaining the projection. On null I call release() to tear down the prepared recorder, report onRecordingFailed with "SCREEN_RECORDING_PERMISSION_UNAVAILABLE" to the listener, and return before the virtual display or recorder.start() is touched. I'm not relying on a catch around the whole block, because that would hide other faults behind the same message.

The handler test under Robolectric covers this path, since the host has no projection service and yields no projection. After a granted capture, startRecording should send exactly one OnReplayKitRecordingFailed with that code to Unity. It should not launch another consent activity, and isRecording() should be false afterwards. I still need to check that release() copes with a null projection and virtualDisplay.